When a user searches the host patch groups page and removes a group from the results, the page should come back with the same search still applied, so they can keep working through the filtered list. The test should pin this down.

The test currently loads groupsHome without any filter. It picks the row index of web_servers from the groupsTable:groupName fields, submits remove with that row selected, and confirms with cfm_yes. It then checks the success message and that web_servers is gone. Nothing covers what happens to a search across the remove and confirm round trip, so a page that quietly falls back to the unfiltered list would still pass.

I'll change the test to submit the search form first with groupRegex=web and event=search, then remove web_servers from the filtered table. web_servers matches "web", so the row-index regex still finds it. The new assertion is that the final page holds the groupRegex input with value "web", alongside the existing checks. This belongs in the same test because the removal setup is already there. I still need to check whether the remove and cfm_yes handlers carry groupRegex forward. If they don't, this test will fail until they do.